The class that opens the app's store page and holds weak references to the activity and NavController is called CacheStoreImpl in package cache. It caches nothing, so the name misleads callers like RateActivity. Rename it and its provider methods to say what they really do.

Today RateActivity, on RatingResult.RateNow, builds a CacheStoreImpl from itself, attaches a WeakReference to the activity, calls openAppInStore(packageName) and finishes. The class's own doc says it holds weak references so a destroyed activity or NavController is not kept. Its job is navigation, but the class, its interface and AppModule's provideCache all speak of caching. AppModule has other names that don't fit too: provideDataSource returns a PathBrush, and provideConfig returns a BitmapShaderPainter, which its doc comment admits.

I'll move the interface and implementation to a navigation package as Navigator and NavigatorImpl. The constructor and the attach/openAppInStore behaviour stay as they are. Then I'll rename provideCache, provideDataSource and provideConfig to match what they return, and update the Dagger provider classes and every import. In this file only the import and the constructor call change.

A plain rename is better than a wrapper or a typealias, because either would keep the misleading name alive. Each provide call still makes a fresh instance. Other callers of the old names still need a look.

A test should check that RateNow still opens the store for packageName and finishes the activity.